When a user adds a field to a vault item, the available field kinds have no shared home. Each field-edit dialog works out its own choices, so they can drift apart. The kinds offered should come from one shared place that every such dialog reads.

AppPreferences extends DataRepository and stores vault items. It keeps a SyncHelper, changeNotifier, that is told when items are removed, but it holds nothing about field kinds. The FieldEditDialog code probably builds its list of FieldTemplate choices itself. That duplicates the setup and gives no single list that other dialogs, or later dialogs, can reuse. I want one public final List<FieldTemplate> on AppPreferences, starting as an empty ArrayList, which the first FieldEditDialog fills. Later dialogs then read the same list. I am using a plain in-memory list here rather than a Room table because the templates are offered choices, not stored vault data.

I still need to look at FieldEditDialog. It has to fill the list only when it is empty, because otherwise every new dialog would append duplicates. A test should open two dialogs in turn and check that the second sees the same entries with no duplicates.